The telecom detail callback is hard to read and maintain. It is typed against an HTTP response class called `O`, reads the body through a method called `a()`, and parses and queries JSON through classes `a_2` and `e_2` with one-letter methods `b`, `a`, `c` and `d`. Nobody can tell at a glance what these calls do. The callback should be written against the ordinary OkHttp response and fastjson types, with their normal method names. It should stay consistent with the sibling string callback and with `TelecomService.isSuccessResponse`. Behaviour must not change: same success check, same saved patient, same error message passed to the UI.

Today `TelecomDetailCallback` implements `ResultCallback<O>`. In `onResult` it reads the body with `response.a().string()` and turns it into an `e_2` map via `a_2.b(...)`. If the map is non-null and `service.isSuccessResponse` accepts it, it deserialises a `TeleResponse` with `a_2.a(responseString, TeleResponse.class)`, merges the telecom fields onto the current patient, saves that patient and calls `callback.onSuccess`. Otherwise it reads `c("errorCode")`, discards the value, reads `d("errorMessage")`, logs it and calls `onFailed`. The naming is opaque. From the way they are used, `O` looks like an OkHttp `Response`, `a()` like `body()`, and `a_2`/`e_2` like fastjson's `JSON`/`JSONObject`.

I'm rewriting the callback against `okhttp3.Response`, `JSON.parseObject` (both the single-argument and the class-typed overloads), `JSONObject.getIntValue` and `JSONObject.getString`. I'm not writing a local wrapper. The callback only needs parsing and two field reads, and `TelecomStringCallback` follows the same pattern, so both classes should move together. `TelecomService.isSuccessResponse` currently takes `e_2`. It has to take `JSONObject` at the same time or nothing compiles, and its check becomes `containsKey("errorCode") && getIntValue("errorCode") == 0`. While in that file, the registration call `getEcgChats` is misnamed for what it does, because the comment describes a registration followed by a full account fetch. It probably should be `updateAccount`, but that depends on the API interface providing that method, which I still need to check.

For edge cases: `getIntValue` returns 0 for a missing key. That is why the `containsKey` guard must stay, so that a missing "errorCode" still counts as failure. The discarded `getIntValue("errorCode")` call in the failure branch keeps its current shape. `parseObject` returning null still falls through the null check. `callback` stays unchecked, as before. `body()` may be null on some responses. That matches the old unguarded `a()` access, so I'm leaving it alone.

Tests should pin down four things. An `errorCode` of 0 saves the patient and calls `onSuccess`. A nonzero code calls `onFailed` with the "errorMessage" text. A body with no "errorCode" is treated as failure. Null or unparseable JSON does not call `onSuccess`.